The mute-minutes branch of FeedLambda still builds its state from the old clubs.ClubUiState. The rest of the club code now works on app.club.ClubUiState2 and its copy helper. This branch needs to move to the same state type so the members-list transform keeps compiling and producing the state the club screen uses.

In case 11, FeedLambda casts its argument to the old ClubUiState and checks it as "state". It reads the mute minutes from the receiver and builds a new members list. It then returns ClubUiState.copy with mask 2045, so that every field except the members list is kept. The club code around it has moved to ClubUiState2. ClubMemberRemover already returns ClubUiState2.copy with the same argument layout, and ClubActionRunner's stateUpdate now takes a ClubUiState2. Because of that, this branch would get a state of the wrong type.

The fix is to change the import and the cast, and to call ClubUiState2.copy with the same arguments and the same 2045 mask. ClubUiState2.copy keeps the same bit layout, where bit 2 selects members, so the meaning does not change. I will not touch the widening of the minutes or the list logic. Other places that still import clubs.ClubUiState probably need the same change. A test should pass in a ClubUiState2 and check that only members differs in the result.